The MainActivity test for item 1.4 checks that tapping a tab shows its backend-held home dialog once and gets marked shown. The HomeActivity test already walks through the tabs and their dialogs. Fold the "marked shown" check into that test so the behaviour is pinned down in one place rather than two.

MainActivityTest.aTabShowsItsHomeDialogOnce signs in, opens MainActivity, and clicks the tab at position 0. It then waits for a showing dialog and for the "homeDialogs" record "b2" to have shown set to true. HomeActivityTest already clicks the tab at position 3 and finds the "我的主页" dialog. Its only check on that dialog is that it appears. Whether the backend records it as shown is not checked there. This is probably part of a broader trim of tests that repeat one another across the suite.

I'll move the shown-flag check into HomeActivityTest. After that test finds the dialog, it will await a "homeDialogs" record with id "b5" and shown true. The confirm click has to come after that wait, so the flag is checked while the dialog is up. Then I delete the MainActivityTest method.

The helpers signIn, openMain and find stay in MainActivityTest because other tests in that class probably still use them. I still need to check whether the imports of RecyclerView and ShadowDialog are now unused there.